The KML parser compiles with warnings about unnecessary safe calls. Where line strings and rings are turned into multipoints, the point list can never be null because it already falls back to an empty list, yet the code still treats it as nullable. The goal is to clear these warnings and make the nullability honest, so readers and tooling are not misled, without changing parsing behaviour.

In each place where KMLParser builds a MultiPoint from a LineString or ring, it splits the coordinates on newlines, tabs and spaces, turns the pieces into points with getPointsFromCoordinate, and falls back to emptyList<Point>() through the elvis operator. So `points` is a non-null list. It then wraps it with `points?.let { MultiPoint(...) }`. The safe call does nothing, because the null branch can never run. The compiler flags it, and a reader might think a missing coordinates element can skip the MultiPoint. It can't: empty or absent coordinates still produce a MultiPoint with an empty list. In the ring case, the `isCircular` check already relies on `points.isNotEmpty()` without a safe call, which shows the list is treated as non-null there.

I'm switching all four sites to a plain `points.let`. I'm not dropping `let` entirely because that would reshape more code than this cleanup needs. The block that reassigns `points` to `points!!.subList(0, points.lastIndex)` still uses `!!`, and its declared type probably deserves a look, but I'm leaving it as it is. Behaviour should not change at all. Tests should confirm that LineString and closed-ring parsing still give the same MultiPoints, that a closed ring drops its repeated last point, and that empty coordinates give an empty MultiPoint rather than no entry.